The preProccessFailed callbacks in NewOrderDetailsActivityA, and in many other activities and fragments, pick their toast by comparing the failure type with the bare integers 101 and 102. A reader cannot tell what those numbers mean without the comments, and if the listener's codes ever change, every copy silently stops matching. The handlers should refer to the failure kinds by meaningful names that the listener itself defines. Toast behavior must stay exactly as it is today.

In NewOrderDetailsActivityA there are three preProccessFailed implementations, each switching on failType. Case 101 shows network_conn_failed, case 102 shows xmpp_login_failed, and any other value falls through with no toast. In the first handler, the comment says the loading view is hidden either way. The same literals are repeated in MainActivity, GoodsLibraryActivity, AddNewGoodsDetails, GetPWActivity, RegisterWait, CommodityPreviewActivity, ChangePasswordActivity, ApplyshopNewFragment, SpecificationActivity, GoodKindActivity, YCGoodActivity, PublicGoodKind and more. So the meaning of 101 and 102 lives only in scattered comments, not in the code that produces the codes.

I want to name them where the contract is declared, as PreProccessListener.NETWORK_FAILED and PreProccessListener.LOGIN_FAILED. Every implementer already depends on that interface, so it is the natural home. A Java enum would be tidier, but the callback signature takes an int. Changing it would touch every implementer and whatever fires the callback. Interface constants are compile-time constants, so they stay legal as switch case labels. They must keep the values 101 and 102, so behavior is unchanged and any default branches still catch the other codes. The code that calls preProccessFailed should probably pass these constants too. That caller still needs a look, and so do any remaining literal comparisons in files I'm not editing directly. A check should confirm that the two constants equal 101 and 102 and that each handler still shows the same toast per code.